Several data-fetching spots ask the API for "everything" by passing the magic number 99999 as the take size. The literal is scattered, unexplained, and easy to get out of sync. We want one shared, named meaning for "fetch all" that every such call uses, so intent is clear and the value can be changed in one place.

In FacilityDataModel the listing calls establishmentsApiService.getAllEstablishments with 99999 as the take, plus offset and search, then filters by type locally. The same bare 99999 also appears in EventsDataModel, both for the establishments request zipped with events and for getAllEventsWithQuery in getAllEvents, and again in EventUseCase.downloadFiveEvents. Each copy means "give me all rows," but nothing says so, and changing the cap means hunting for every instance.

I'll define a single TAKE_ALL constant next to the API service interfaces in the network.api package and import it at each call site. That fits better than a default argument on the service methods, because callers still pass other take values and the meaning stays visible where the request is made. The value stays 99999, so behavior should not change. A quick check that each call still sends the same take is enough. I also want a grep to confirm no other 99999 literals remain. The EventUseCase method name suggests five events, yet it asks for all of them. That mismatch is separate and out of scope here.